The checkout helpers in `CheckoutStateMapper` have to be called as static-style methods on a mapper object, such as `CheckoutStateMapper.needsTaxNumber(response)`. That is awkward at every call site. Callers should be able to call these helpers directly on the value they act on, so the code reads more naturally and the object wrapper stops being needed.

Right now `CheckoutSummaryMapper.apply` passes the `CheckoutSummaryResponseV2` to `CheckoutStateMapper.needsTaxNumber` and returns the result. Other callers have the same shape. `ViewStateCombiner` uses `buildAddressModel(address = ...)`. The SEPA, iDEAL and card payment mappers use `toCheckoutMessage`. `DeliveryInfoStateSource` uses `getDefaultShippingAddress(user)`. The confirmation mapper uses `getInstrumentLabel`. Every one of these helpers takes its receiver-like value as the first argument. I plan to make them top-level extension functions in `com.obtavo.retailerbase.presenters`. Each call site then imports the function it uses and calls it on the value, for example `checkoutResponse.needsTaxNumber()`. The `CheckoutStateMapper` import goes away.

Behaviour must stay the same. The mapper should keep returning whatever `needsTaxNumber` yields, typed as `Any`. The null-guarded `?.let` blocks around `toCheckoutMessage` should keep giving null when there is no message. The existing tests for the helpers probably need their call syntax updated. Apart from that, a test should confirm that `CheckoutSummaryMapper` gives the same tax-number result as before for a response that needs a tax number and for one that does not. Other call sites of the object probably still need a sweep across the project.